PulsePageSessionStore now sits loose in the top-level pulse package among the Pulse tracker and JSON-creator classes. It should live in its own store subpackage so the pulse package is easier to navigate. Every consumer, including the generated Dagger factories, must keep compiling and resolving it.

Right now this Kotlin file imports PulsePageSessionStore from com.oblera.publishing.hermes.pulse, next to PulseJsonCreator and PulseSdkTracker. I'm moving the class into com.oblera.publishing.hermes.pulse.store. After the move, every reference has to point at the new package or the build breaks. Here that means changing one import. No behaviour changes. The class keeps its name and API, and only its package changes. I'm not adding a typealias or a forwarding class at the old location. Callers are few and internal, so fixing the imports directly avoids leaving a stale name behind.

Several Dagger factory and module files in pulse.di, article.di and the hermes di package import the store too, so they get the same edit. I still need to search the whole project for remaining uses of the old name, including test fakes. There's no runtime test to write. A clean compile plus the existing tracking tests passing is enough to confirm nothing was missed.